In SocketThread's run logic, the text read back from the server socket is stored in a variable called reqStr, as if it were the request. The name misleads anyone reading or changing the code. It should say plainly that it holds the server's reply, with no change in behaviour.

The code opens a Socket to BaseApiConfig.SCOCKET_URL and SCOCKET_PORT. It writes mWrite.toString() to the output stream, then reads the whole input stream into a String through FileUtil.stream2String. That string becomes the obj of a Message with what set to 1111, which is sent to mSocketHanlder, and it is also logged under the "socket" tag. The request is mWrite, yet the value read back is named reqStr. That wrongly suggests it is the request, so I'm renaming it to response. The same kind of cleanup is going into OpenUpgradeDialog, where a local called mUpgradeInfo becomes upgradeInfo.

The rename is local to one method. Its three uses change together: the message payload, the log call, and the declaration. Nothing outside the method refers to the name, so no other code needs to change. The odd spellings SCOCKET_URL and mSocketHanlder are outside this change, and I'm leaving them alone to keep it narrow. Behaviour has to stay the same: the handler still gets what 1111 with the same string, the log output is unchanged, and the socket is still closed in the same order. A test would only need to confirm that the handler receives the server's reply text as obj.